The Javadoc and parameter name for `createSavedQuery` in `IQueryService` are misleading. The boolean is described as an "overwrite" flag, but it really sets whether the saved query is enabled. An update happens whenever the same user saves the same query. The contract should say that, so callers stop passing the flag expecting overwrite behaviour.

Today the method declares `boolean overwrite`, and its comment says the record is updated when that flag is set. As far as I can tell from the implementation, the boolean is stored as the saved query's enabled state. Whether an existing record is updated depends on the same user saving the same query. I still need to confirm this in the implementing class before I rewrite the docs. The sibling service interfaces have the same kind of drift, where names like `format`, `queryString` and `startDate` no longer match what the parameters mean.

I'm fixing the documentation rather than changing behaviour to match the old comment, because current callers presumably depend on what the code already does. Renaming a Java parameter leaves the signature intact, so implementers and callers still compile. I'll align the parameter name in the implementation and check the call sites. Any caller passing true because it thought that meant "overwrite" is really enabling the query, and that may be a latent bug.

A test should pin down two things:
- Saving twice as the same user with the same query returns the existing, updated record.
- The boolean ends up as the enabled flag.

It should also cover the edge case of a different user saving an identical query, which probably creates a separate record.